The completable observer interface is named CompletionObserver, while the rest of the completable API uses "Completable" names such as CompletableSource. Rename it to CompletableObserver everywhere it is implemented, received or constructed, so the naming is consistent and easier to find.

In this operator, FlatMapOperator3, subscribeActual takes a CompletionObserver and forwards it to the dispatch method. Case 46 there casts args[0] back to CompletionObserver before wrapping it in a FlatMapSubscriber6. The same type appears in ListenerForwarder, FlatMapInnerObserver, FallbackSubscriber, RunnableDisposable and TimeoutTask, next to names like CompletableSource. The mismatch is only in naming, so I am doing a plain rename and no new types. An alias or adapter interface would leave two names for one concept.

Here both the parameter type and the cast in case 46 have to change. If the cast stays on the old name, it either fails to compile or throws at runtime once the type is gone. The modulo dispatch and the constructor arguments to FlatMapSubscriber6 stay as they are. Other files are changing too, and any remaining references still need a search. A test should subscribe a completable observer through this operator and check that completion and error events still reach it.